When one transaction touches the same content URI several times, the change notifier queues and reports that URI once per touch. Each distinct URI should be reported only once per thread's flush, so listeners and sync aren't triggered by redundant duplicate notifications.

Right now `pendingUris` is an `ArrayListMultimap` keyed by `Thread`. Every change appends the URI to the current thread's list, and nothing removes duplicates. After the flush, the thread's entries are cleared through a call named `d`, whose meaning is unclear. I'll switch the field to `HashMultimap` so each thread's entries behave as a set. Clearing becomes the standard `removeAll(Thread.currentThread())`. I could instead dedupe into a temporary set at flush time. But choosing set semantics where the data is stored is simpler, and it matches the same move in the other multimaps across the project.

Two things are lost. Insertion order goes away, so nothing downstream should depend on URIs arriving in the order they were queued. Deduplication also depends on URI `equals`/`hashCode`, which probably works by value. The other fields, constructors and return types typed as `ArrayListMultimap` have to move too. Where code declares a `ListMultimap`, it becomes a `SetMultimap`. Any caller that relies on `get()` returning a `List` still needs a look. A test should notify the same URI twice in one thread and then commit, expecting exactly one dispatch. A second commit should report nothing, and another thread's pending URIs should stay untouched.